The doll's hair details do not show their flat colours. In several hairstyles the partings, strands, curls and highlights drawn on top of the shaded main hair shape are painted with that same gradient, so they blend into it and vanish. The background wash and the corner vignette can also come out faded, depending on what was drawn before them. The hair details should use their own plain colours, and both full-view gradients should always paint at full strength. Otherwise styles look flat and muddy, and the screen's brightness drifts between redraws.

DollView draws everything with one shared Paint, p, and sets its state piece by piece. In the hairstyle branches, the main hair silhouette is a path filled through a shader. Right after c.drawPath(path, p), the code calls p.setColor(h), p.setColor(dark) or p.setColor(hi) and draws the detail shapes: the round-rect side locks, the curl circles, the highlight paths. setColor does not clear a shader, though. Android fills with the shader whenever one is set, so every one of those details is painted with the hair gradient and the colour I chose is ignored. That explains why the details disappear into the mass of the hair.

The simplest fix is to call p.setShader(null) straight after each shaded hair path is drawn, in every branch that follows this pattern. I prefer that over building a second Paint just for details. The rest of the file already uses the set-then-clear style, for example after the background LinearGradient, so this keeps things consistent. It also means that whatever comes after the hair, whether strokes or face features, starts from a clean paint.

The background and vignette have a related problem. Both set a gradient shader and draw a full rect. A shader's output is still multiplied by the paint's alpha, and p's alpha is probably left below 255 by some earlier translucent drawing. Because the paint is reused, it may even carry over from a previous frame. Then the wash and the vignette get dimmed by a varying amount. I set p.setAlpha(255) right before each gradient is created. It is cheap, and it makes these two layers independent of the drawing order. I still need to check whether other gradient draws in the file depend on alpha in the same way.

A test should draw the view onto a canvas under Robolectric and walk the canvas's path-paint history. Every path painted in the default hair colour, and every stroke path, must have a null shader. The test should also count the hair-colour paths, so that it fails if detail paths stop being drawn in that colour and it cannot pass with nothing checked. The background alpha is harder to observe through the shadow canvas, so for now I am relying on reading the code for that part.